In the remaining-data parsing of HttpResponseParser, the last-month balance is held in locals named private1 and public1. The names say nothing about what they hold, so the call to setAll is hard to read and review. Give them names that describe their meaning, with no change in behaviour.

Today the parser reads balanceLastMonth from the root object into a long called private1. It then derives public1, which is private1 divided by 1024 when positive and left as-is otherwise, so -1 or 0 pass through untouched. That value goes first into data.setAll, alongside total, now and tomorrow. The names private1 and public1 are unclear and hide that this is the last-month balance scaled by 1024. I'll rename them to balanceLastMonth, matching the JSON key, and lastMonth, the value handed to setAll.

This is purely a rename. The conditional division, the -1 convention for absent buckets and the ordering of setAll before orderBalanceList all stay exactly as they are. Nothing else in the file uses these locals, so only the declaration and the setAll call change. The same kind of numbered-name cleanup is happening in other classes, such as text3 and title2. Existing tests on the remaining-data parse should pass unchanged. A useful check would pin that a positive balanceLastMonth is divided by 1024, while zero and negative values reach setAll unchanged.